The promotion page has two problems. It always forces landscape, even when it is opened in portrait, so a portrait layout is shown sideways. Its page address is also built on plain http. The page should keep the orientation it was opened for, and it should load over https so it matches the other traffic that is being tidied up.

Today `onCreate` builds the layout and then calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)` unconditionally. That happens even though the activity already has an `isPortrait` flag, and the layout code probably reads that flag to choose the 480 by 800 margins. The window is therefore pinned to landscape while the content is laid out for portrait. I want to request portrait when `isPortrait` is set and landscape otherwise. Reading the orientation again from the configuration would disagree with how the margins were chosen, so I use the flag. The `getRequestedOrientation()` read that follows still needs a look for assumptions about landscape.

`urlTemplate` moves to https. Only the scheme changes, and the placeholder substitution stays the same. `signalBackUrl` and `gameInfoUrl` stay on http for now. In the tests, the scaling test should assert the requested orientation for both cases: landscape when opened with false, portrait when opened with true. The loaded-URL assertion needs its expected scheme updated to https.